The artisans tab breaks when its view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach. The tab should come back with a working view and list, without crashing, whenever its view is recreated.

In AlessandroFragment, EventBus.getDefault().register(this) runs during view setup, next to changeStateUi() and the close-tip click listener. The matching unregister sits in onDestroy. A detach destroys only the view, so the fragment stays registered. When it is re-attached, setup runs again and registers an already-registered subscriber, which EventBus probably rejects by throwing. Keeping the subscription after onDestroyView is wrong anyway, because the login and notification-tip handlers probably reach into views that no longer exist.

I could guard the call with an isRegistered check, but that keeps the fragment subscribed while it has no view. I would rather tie the subscription to the view: register in setup and unregister in onDestroyView, and update the comment to match. Events that arrive while the fragment is detached are lost. That is acceptable because changeStateUi() runs again on rebuild and refreshes the state. The test in UsersTest takes main.fragments[1], which is probably this fragment. It detaches and re-attaches it with commitNow, then asserts that requireView() holds R.id.rvMain, which proves the rebuild finishes.